`getPatchUrlStr` in `IntentUtil` builds a query string from a map of sign parameters, but it appends each value as raw text. Any value that contains `&`, `=`, spaces, `#` or non-ASCII characters breaks the URL or changes its parameters. Values should be URL-encoded so the URL always carries exactly the parameters that were passed in.

Right now `getPatchUrlStr` sorts the keys of `signParams`. It puts "?" before the first pair and "&" before each later pair, then appends `key=value` using `signParams.get(key)` as-is. A value like "a&b=c" therefore becomes an extra parameter, and a space or `#` yields a malformed or truncated URL. The header comment even documents the missing encoding. The fix is to encode each value before appending it. I'll use Android's `Uri.encode` rather than `java.net.URLEncoder`. `URLEncoder` does form encoding, which turns spaces into "+", and it needs a charset with checked-exception handling. `Uri.encode` percent-encodes with UTF-8 and leaves only unreserved characters alone. It probably returns null for a null input, so a null value should still concatenate as "null". Keys stay unencoded, since they are our own parameter names.

The comment needs updating to say that values are URL-encoded. The rest of its contract stays the same: sorted keys, an empty map returns `url` unchanged, and a null map throws. Tests should check values with `&`, `=`, spaces, `#` and non-ASCII characters. They should confirm that a null value still gives "null", and that the example "a/b" with y=2, x=1 still gives "a/b?x=1&y=2".